Null checks and equality comparisons in the serializers and data models go through an opaque helper, H6.l_2, whose methods f and a say nothing about what they do. Readers have to look it up to see that f is a non-null check and a is null-tolerant equality. These calls should use the standard Kotlin runtime intrinsics, keeping behaviour identical.

Today VirtualFileDataSerializer.serialize calls H6.l_2.f("value", value) to reject a null value. It also uses H6.l_2.a to compare virtualFileList against ExtensionsKt.persistentListOf(), so an empty list is skipped unless shouldEncodeElementDefault forces it. The helper's names hide its purpose, and the same pattern repeats in TransferData, ProgressData, PendingAlarmsData and the model classes. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these roles. I prefer them over hand-written Objects.equals or explicit null throws because they keep Kotlin's usual parameter-null message and semantics.

One trap is that the argument order flips. The old f takes the name first, while checkNotNullParameter takes the object first and the name second. I need to swap them at every call site, or messages will be garbled. I also need the kotlin.jvm.internal.Intrinsics import in each touched file, and I still need to check the other files that use H6.l_2. A test should confirm that an empty virtualFileList still yields an empty structure, a non-empty list is encoded, and a null value still throws.